The ordered data sync never uploads a user's pending body-fat calculation records. When it runs, those records stay marked as not uploaded on the device and never reach the server, but the sync still finishes as if all went well. The ordered sync should pick up the current user's pending body-fat calculations, send them to the cloud, and clear them from the not-uploaded set, as it already does for measurement data. A test should cover this so it does not break again.

In SyncUtils, the ordered sync has a step inside a flatMap that starts a fresh Observable.just("") and maps it to BodyfatCalculationDataRepositoryImpl.getLastNotUploadedBodyfatCalculationData(it). Inside that inner map, `it` is the empty string and not the value the upstream emits. So the lookup runs for user "" and finds nothing, and the upload step gets no records. Nothing fails, so the overall callback can still report success. The fix is to hand the outer `it` through, using Observable.just(it). That way the query uses whatever the upstream chain emits, which is probably the current user id read earlier in the chain. That link needs checking when I make the change. I prefer this over reading the user id from storage again inside the map, because the chain already carries it and a second read could drift from it.

For the test, I add a helper in MeasureDataSyncTest. It saves USER as both login_userId and current_userId, calls SyncUtils.INSTANCE.syncDataInOrder with a callback that fills an AtomicReference, and waits with waitFor until the result is set. The test first deletes any leftover calculation for USER at timestamp 1_700_000_000L, so reruns start clean. Then it saves one BodyfatCalculationDataBean for that user and timestamp.

The test checks three things. The sync returns TRUE. CloudServer.store holds exactly one "bodyfat_calculations" entry for USER. getLastNotUploadedBodyfatCalculationData(USER) comes back empty afterwards. The last check matters because it shows the record was marked as uploaded, not just sent. If the fake server keeps state across tests, the count of one could depend on test order, so that is worth watching. The test will need the BodyfatCalculationDataRepositoryImpl and BodyfatCalculationDataBean imports.